A few spots in AdvancedFilterSelectorPanel use casts that do nothing, and the IDE and linters flag them as redundant. They add noise, make the code look as if a type conversion were needed when it isn't, and hide warnings that matter. Please remove these needless casts without changing how the panel behaves.

Two casts stand out. When the vertical SelectorSplitPane is built, `this` is cast to AdvancedFilterSelectorPanel, but inside this class `this` already has that type, so the cast does nothing. Later, in the check that decides whether to drop user-defined values when the selected condition changes, tempOldSelectedCondtion is cast to FilterConditionInterface before getConditionArgumentCount() is called. For that cast to be dropped, the variable's declared type must already expose getConditionArgumentCount(). I need to confirm this against the declaration, and against any related type changes elsewhere, before relying on it.

I keep the `instanceof FilterConditionInterface` test as it is and only remove the casts. That test still guards the argument-count comparison that follows it, and because Java's `&&` short-circuits, the evaluation order stays the same. I am not rewriting the boolean expression or the comparisons with `true`/`false`, since that goes beyond the cleanup. No behaviour should change. A successful compile with the redundant-cast warnings gone is the real check. Existing tests of selecting conditions that differ in argument count should still pass without changes.